The Retrofit interface RecognitionChatApi imports RxJava's Completable and Single under the aliases a_2 and y_2. Every return type is then written with those aliases. The same pattern appears in several other API interfaces, including the sync applications, contest team, holistic rival and challenge search APIs. The aliases hide which reactive type each endpoint returns. Someone reading or reviewing the interface cannot tell at a glance whether a call completes empty or emits a value. The wanted outcome is for these interfaces to use the plain Completable and Single names, with no change to any endpoint's behaviour.

Right now RecognitionChatApi aliases io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2, and every method signature uses those names. getChatMessages returns y_2 of a list of RecognitionsFeedChatResponse, the reply endpoint returns y_2 of Response<ResponseBody>, and the report and reaction endpoints return a_2. It is unclear why the aliases were introduced. They add nothing, though, because nothing else in the file uses the names Completable or Single and so there is no clash. They only make each signature harder to read.

The fix is to import the two types under their real names and write Single and Completable in each return type. I could add Kotlin typealiases with clearer names, or keep the aliases and add explanatory KDoc. Both keep an extra layer of indirection for no benefit, and neither matches how these types are usually written. The URLs, the @Path and @Body annotations, the parameter types and the generic arguments all stay as they are. Because an import alias is purely a compile-time name, Retrofit's call adapter sees exactly the same types, and callers compile unchanged. The existing KDoc comments about chatId being a String, the {id} path key, and URL-encoding of the reaction also stay untouched.

The same aliases appear in SyncApplicationsApi, ContestTeamApi, HolisticRivalApi and ChallengeSearchApi, so I am cleaning those up together. Any other file that still imports with `as a_2` or `as y_2` needs a project-wide search. If one file's alias was removed but a use was missed, compilation would fail, so a clean build is the main check. No new test is strictly needed. Existing tests that mock these interfaces should keep passing without edits, which confirms the public signatures did not change.